The action classes pass bare integer codes such as 11, 13 and 15 to DateTime when formatting or parsing dates. Nobody can tell from the code which precision each number means, and that invites mistakes. These calls should state the intended precision by name, and their behaviour must stay exactly the same.

In the accounting-item insert setup, the code fills accYear from DateTime.current().toString(11) and operatedTime from toString(15). The 11 probably means year-only precision and the 15 year-to-minute, but that is a guess a reader has to check against DateTime each time. I want to use the named DateTime constants instead. Here they are YEAR_TO_YEAR and YEAR_TO_MINUTE. In the sibling actions, 13 used in the DateTime constructors becomes YEAR_TO_DAY. I use DateTime's own constants rather than private ones in each action so there is only one source of truth.

The point is no behaviour change. Before relying on that, I still need to confirm that YEAR_TO_YEAR equals 11, YEAR_TO_MINUTE equals 15 and YEAR_TO_DAY equals 13. The same literals appear in other actions, so I will search the project for remaining numeric uses. A test should pin down the output: the default accYear is a four-digit year, and operatedTime is formatted to the minute, just as before.